Downloads can only go to a place the settings screen can't list properly: the storage list has no way to find which storages are mounted and writable. Screens that keep small values in preferences, or show a file's size, have no shared helper for it. Users should be able to pick any mounted storage, including a removable card, as the download place, and sizes should read the same way everywhere.

Right now CacheUtils only wraps StatFs. getAvailableSize and getTotalSize pass the byte counts to a private formatSize, which gives the "12.3G" / "456M" / "789K" form. Nothing here lists storages, stores a preference value, or formats an arbitrary byte count. The download settings screen and the album list probably need all three, and the album list's order-saving call still needs a look so it matches whatever name the helper ends up with. I'll build the storage list from context.getExternalFilesDirs(null) rather than the single primary external directory, because only that call also reports removable cards. Its first entry is the device's own storage, so the order comes for free. Entries can be null, and a card can be present but not mounted, so I skip any directory whose state isn't MEDIA_MOUNTED. The returned paths point inside the app's own folder, so I cut each one at "/Android/data/" to get the storage root. If that marker is missing, or sits at index 0, I keep the whole path.

The preference helper is a thin putString with apply() on a MODE_PRIVATE file named by the caller. For file sizes I add a public method that just calls formatSize, so lists and the storage screen use the same units. Tests should check that a null or unmounted directory is skipped, that the app-specific suffix is cut off, and that a path without the marker comes back unchanged.